The speedup gauge only sizes itself correctly once a sweep has run. A gauge that is inflated and measured before any sweep should still come out the same width as the one laid out on the dashboard, 223dp with wrap_content.

On the dashboard the gauge from fragment_speedup measures 223dp. That works because by then a sweep has given the SpeedupView a context. My guess is that its measuring code converts its default size with PxUtils.dpToPx using a context that only the sweep supplies. Before that, the size comes out wrong or the measure fails. The fix I would make is for SpeedupView to take its context from the view itself, which is set at inflation. That matches what MyAppFragment now does by reading mContentView.getContext() instead of the fragment's. I would rather not add a guard that delays measuring until a sweep runs, because layout does not wait for sweeps. I still need to check the view's other paths, such as drawing, for the same kind of dependency.

In DashboardTest, I would keep the existing width check on the laid-out gauge. Then I would inflate a fresh fragment_speedup with no parent. Its root loses its layout params, but the gauge keeps its own. I would call measure(0, 0) on the gauge, which is UNSPECIFIED for both sides, and assert that its measured width equals the width of the laid-out gauge.